SafetyView, the password-strength indicator, uses names that hide what the code does. The private method that repaints the strength bars and notifies the listener is called baByLevel, which means nothing to a reader. The helpers that check a string for letters and symbols take parameters named cardNum and userName, though they receive a password. The listener setter and the LevelListener callback use single-letter parameter names. I want clear, accurate names so the class is easier to read and maintain, with no change in behaviour.

SafetyView adds its bar views during setup and then calls baByLevel(mSafetyLevel). It calls baByLevel again from setPasswrod: with 0 when the password is null or empty, and otherwise with containNum, the count of character classes found. Inside that method a repeat of the same level is skipped unless the level is 0. Level 0 always repaints and notifies the listener. The name baByLevel is unclear, so I'm renaming it to showLevel, which is what it does. It is private, so only the callers in this class need updating, and none of the logic changes.

The helper judgeContainsStr matches ".*[a-zA-Z]+.*" against a parameter called cardNum. ishaveSymbol matches its symbol set against a parameter called userName. Both names come from some other context and are misleading here. I'm renaming both to content and changing only the matcher arguments. The regexes, and the ASCII-letter and listed-symbol limits noted in the comments, stay the same. setLevelListener's l becomes listener, and LevelListener.level(int i) becomes level(int level).

Renaming a parameter in an interface method doesn't break implementers or callers in Java. The interface name, the method name level and the public setLevelListener signature stay the same, so outside code should be unaffected. Outside this file I probably only need to check the callers of setLevelListener, and I won't touch the public setPasswrod spelling because that would break callers. A test should confirm that nothing changed in behaviour. An empty password gives level 0 and notifies the listener every time. A password with letters, symbols and digits reports the matching count. Setting the same non-zero level twice does not notify a second time.